Molecules added with addMolecule before run do not end up in the clustering. The method expects init to have sized the fingerprint array first, so a caller who builds a molecule set by hand cannot cluster it. Import failures are also hidden: importStructures prints the stack trace and returns, leaving the caller with an empty or partial set and no sign that anything went wrong. The file-name variant also never closes the stream it opens. Adding molecules by hand should work the same as importing them, and a failed import should reach the caller as an IOException.

Right now init walks storedMolecules and calls addMolecule on each one. That call takes a node ID and a fingerprint slot from the current openedNodes size, and its comment says it needs fingerprints to have been sized by init already. So addMolecule only works as an internal step of init, yet it is public and its javadoc says it "calculates the descriptors of a single molecule and stores it". A caller who adds molecules before run gets no fingerprint array to write into. I want the public path to do what an import does: prepare the molecule and append it to storedMolecules, so that init computes the descriptors in order along with everything else. Splitting the two entry points into separate methods would be cleaner in principle. But init already calls addMolecule with the stored Molecule objects, and addMolecule(Molecule) probably delegates to the StaticMolecule overload. A private initializing flag, set around init's loop, keeps both callers working with the smallest change. For an outside call, the StaticMolecule overload converts with toMolecule and runs it through prepare, just as imported structures are prepared. The javadoc on both overloads needs to say that run calculates the descriptors.

For imports, catching Throwable and printing it hides real failures. I'll let IOException propagate as it is and wrap any other Exception, such as a parse failure, in an IOException, which matches the signature callers already handle. The String overload should close the stream it opens from getInputStream in a finally block.

A test should add each SMILES line with addMolecule, call run, and get the same clusters as the file-based tests at threshold 0.35. It should also check that importStructures throws IOException for a path that does not exist (which is read as data) and for inline data in which one structure fails to parse.